When the app starts, it checks the firmware server and downloads the two OAD images in the background. If a later start finds a newer version but one of its images cannot be fetched, the app should not keep the image paths saved by the earlier, successful download. Otherwise the stored images and the recorded server version no longer match, and a light might be offered an upgrade to a version whose images were never downloaded. After a failed download, the app should keep no image paths and offer no upgrade.

At each start the app asks the server for the version and then downloads image A and image B, storing their paths where OADUtil.getOADFilepath reads them. I still need to check exactly where the version, the paths and the upgrade decision are stored. My working assumption is that the new server version is recorded before or regardless of the image downloads, while a failed download leaves the old paths alone. That would make OADUtil.isUpgrade compare a light's V1.2.5 against V1.3.0 and say yes, backed by V1.2.0 images. The same applies when A succeeds and B fails: a half-new pair must not survive either.

I could keep the old images and roll back the recorded version, but that spreads the fix across several stored values and still leaves a mixed state if A has already been replaced. Dropping the stored paths on any failed image fetch is simpler. The upgrade check should then refuse when there is no image, so nothing gets flashed that does not match what the server advertised.

The test has to cover two starts of the app. So FirmwareTest keeps the ActivityController from the first launch in mApp and tears it down before launching again. FirmwareServer needs to change what it offers while it is running, through an offer method that replaces the version and images. It also needs to answer 404 for an image that is null, sending no body and closing the exchange. The test waits up to 100 steps of 50 ms for the app to record V1.3.0, then runs for another second. It then asserts that getOADFilepath is null and that isUpgrade for V1.2.5 is false.